The helper classes EnumFormatter, ObjectHelper and MathHelper no longer sit in the old c.a.s.ms.System package. EnumFormatter and ObjectHelper now live under dotnet.System2, and MathHelper lives under globalization. This file and many others still import them from the old location, so they do not compile. The imports need to point at the current packages.

This file imports EnumFormatter, MathHelper and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. Those classes have moved. EnumFormatter and ObjectHelper now belong to com.belvovio.editor.internal.dotnet.System2, and MathHelper belongs to com.belvovio.editor.internal.globalization. StringHelper is still imported from the old c.a.s.ms.System package and stays as it is. The fix is to change only the three import lines. The call sites don't change, because the simple class names are the same. I would rather not add compatibility stubs in the old package, since every caller is being moved to the new homes anyway.

The same relocation affects many sibling files: font3 classes, the records9 mode records, the graphics2 formatter, and a presentation class. Those also pick up moves of Rectangle2, Color2, TextBuilder2 and NotImplementedException. Each of them needs some of the same import changes. I still need to check that the public methods these files call keep the same signatures in the new packages. A full compile of the module is the real test, and the existing tests for the toString and equals/hashCode helpers should then pass unchanged.